A worker today can only load an ad in order to show it. Nothing can fetch ads ahead of time: loaded ads are never kept in a cache, and a later show never finds one there. We want a worker to be able to preload or push ads (also for virtual ad placements) into the cache, so that a later show on the same or a sharing placement can use them. We also want a worker that fills a high-eCPM pool with that pool's own config, shared by placement type. This should cut show latency and let good ads be reused.

Right now AdWorker builds its chain from the position config with the session id, itself, the context and the bean, then starts loading. Nothing tells the chain whether the load is for showing or only for filling the cache. On the chain side, AdChainNode's findLoader, getCachedLoader and pickLoader all return null, and cacheLoader does nothing. So even a finished load has nowhere to put its ads, and a show has nothing to pick from. Preloading cannot work until the worker can say what kind of request it is, and until the node's cache methods actually read and write CachePool.

I'll keep the intent as state on the worker instead of adding a separate preload worker class. The chain setup is the same either way. A preload field goes into ChainParams so the factory and nodes can tell the modes apart. preload() sets the flag and calls the existing load(). preloadWithVAdPos() also marks the request as a virtual-placement one. The push and auto-push variants behave like these, so callers on either naming path get the same behaviour. For the high-eCPM pool, T0 takes the pool's own HighEcpmPositionConfigItem and sets both highEcpmPool and preload. It then starts the chain with the given response time minus the given request time.

Cache routing depends on which pool an ad belongs to. getHighEcpmPoolKey is the placement type as a string, so pools are shared per type. In AdChainNode, cacheLoader checks isHighEcpmPool: if true, it marks the loader as high-eCPM cache and puts it under that type key; otherwise it uses the placement's cache key. findLoader reads from the matching store. pickLoader hands off to AdCacheSelector with the worker. The chain code also expects a few short accessors whose names are unclear (h0, a0, Q, e0, v0, w0, x0, j1). I'll make h0, a0, Q and e0 plain delegates to named getters so their meaning is clear on our side.

Edge cases: positionConfig can be null before the config callback runs, so the VAd id and pool key getters return null rather than throwing. hasVAdPosId treats an empty id as absent. tag defaults to an empty string so getLogTag does not print "null" for a tag that was never set. The factory and the chain nodes probably still need a look to confirm they honour the preload flag and do not fire show callbacks for preload-only loads.

A test should check these points. preload() passes preload = true into ChainParams, and a plain load() leaves it false. x0 flips with the mode. T0 sets both highEcpmPool and preload. A high-eCPM worker's loaders end up under the placement-type key with the high-eCPM cache mark, and other loaders end up under the cache key. After that, findLoader(true) and findLoader(false) each return what was stored in their own store.